Several small robustness problems exist in the Stream class. When buildURL fails, it throws "Invalid protocol for URL" and discards the underlying reason. Calling exists() on a stream that is already open closes it as a side effect. When creating the output file or output stream fails during a copy, a stream that the copy method opened itself is left open. The extension is taken from the full path, so a dot in a directory name yields a wrong extension. Each of these should behave correctly.

In buildURL, each attempt to build a URL from a candidate protocol catches IOException into an empty block. If none succeeds, the thrown "Invalid protocol for URL" carries no cause, so callers cannot see why it failed. I will record the first caught exception and attach it as the cause. I keep the first one because it probably comes from the most likely protocol, and I leave the message unchanged. In exists(), the method opens the stream and closes it if the open works. I will note whether stream was already non-null before the open and close only when exists() did the opening itself. That way a caller's open stream survives the check. I still need to look at how open() behaves when the stream is already open.

The two copy methods already track alreadyOpen and close in a finally block. However, new FileOutputStream(file) and stream.openOut() run before that try, so a failure there leaks the input. I will wrap each of those calls in its own try and close when !alreadyOpen before rethrowing. I chose this over moving the creation inside the existing try because that try's finally also handles the output stream, which does not exist yet at that point.

The extension currently comes from path.lastIndexOf("."), so "/a.b/file" returns "b/file". Using getName() confines the search to the last segment. I should check that getName() strips the directory portion for every kind of Stream. Tests should cover an extension under a dotted directory, exists() leaving an open stream open, a copy to an unwritable target leaving the stream closed, and buildURL exposing a cause.